The dependency-registration and factory code calls Kotlin runtime helpers under the short names `Intrinsics.e` and `Reflection.a`. Nobody reading the code can tell what those calls do: whether one is a null check, or how a class token becomes a lookup key. It also ties the code to one particular build of the runtime library. These classes should call the runtime's public, documented entry points for parameter null checks and class-to-KClass conversion. Registration, lookup order and results must stay exactly the same. Readers can then trust what the calls mean without chasing the helpers.

In this module definition, each `case` of the switch on `index` first checks `receiver` with `Intrinsics.e(receiver, "$receiver")`. It then builds one `y0.b.c.f.b` definition per provided type, keyed by `Reflection.a(SomeClass.class)`. After that it sets the qualifier and the `Single` kind, calls `a()` and registers the definition with `receiver.a(definition, new y0.b.c.f.f(false, false))`. The factories that pair with these definitions, such as `DaoProviderFactory`, `ProfileBundleFactory` and `WorkoutSessionDefinition`, follow the same pattern. They check `receiver` and the parameters argument with `Intrinsics.e`, then resolve each dependency through `receiver.a.a(Reflection.a(X.class), null, receiver.a(), null)` and cast the result.

The problem is the names. `e` and `a` say nothing about what they do. From the two arguments, a value and a label such as "$receiver", `Intrinsics.e` is probably the parameter null check. `Reflection.a` takes a Java class and yields the key that definitions are stored and looked up by, so it is probably the KClass conversion. The public Kotlin runtime names for those operations are `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. I want the code to say that directly.

I'll make it a pure rename at every call site and leave everything else alone. I could wrap the calls in a local helper, but that adds a new thing for readers to learn and hides the standard API. The other option is to convert only the null checks and leave the reflection calls for later. That would leave some files mixing two vocabularies, so I'll do both together in every definition and factory class. The keys have to match on both sides. A definition registered here under `getOrCreateKotlinClass(ExerciseVideoDao.class)` must be found by `ProfileBundleFactory`'s lookup of the same class. Switching one side and not the other would only be safe if both names really resolve to the same KClass, and I'd rather not depend on that. Everything else stays exactly as it is: the qualifier objects, the `kind`, the `y0.b.c.f.f(false, false)` options, and the positional pairing between providers and classes that the comments describe.

I need to keep the edge cases intact. The null-check labels stay "$receiver" and "it", so any null failure still reports the same name. The lookup order inside the factories matters. `MappingBundleFactory` resolves the data store before the dependencies on purpose, and `DetailBundleFactory` depends on argument order for which lookups run after a failure. I change only the argument expression of each call, never how calls are nested or sequenced. Several more files use the same short names, and I still need to search the project so none are missed. I also need to confirm that the runtime version on the classpath exposes both public methods with these signatures.

A test should start the container with these modules and resolve each registered type: `AppDatabase`, `ExerciseVideoDao`, `SetupDataStore`, `ContactsRepositoryHolder`, `SessionHolder` and `ImageLoader`. It should also build the view models that depend on them, such as `GoalsViewModel` and `DataUserViewModel`. Those resolutions should succeed without a `ClassCastException`, and `Single` definitions should give back the same instance on repeated lookups. A second check should pass a null receiver to a factory and confirm that it still fails at the parameter check with the "$receiver" name.